The SDK keeps its own copy of the metadata state flags, and that copy has to be pushed in from outside through a setter. It can drift from the real download state. Reading the flags from the SDK should always give the download's current state, such as available, refreshing, up to date or outdated.

At present SdkState holds an EnumSet of MetadataFlag that starts empty. It has synchronized getMetadataFlags and setMetadataFlags methods, and each copies the set. Whatever reads the flags sees only what the last caller chose to store. If a caller forgets to update it, or updates it late, the value is stale. The component that actually downloads the metadata already tracks the flags, so keeping a second copy is where the trouble comes from.

So I give SdkState a final MetadataFetcher, passed into the constructor next to the ExperimentManager. getMetadataFlags then just asks fetcher.getFlags(). The setter goes away, and so do the local field and the synchronization; any thread-safety and copying now rest with the fetcher, which I still need to check. Every caller of the constructor and of setMetadataFlags has to change, probably including the setup path. Tests should cover two cases: a failed download reports OUTDATED, and a setup against an unreachable server ends with only AVAILABLE.